The Hilt-injected activity bases, starting with SettingInjectedActivity, are written against opaque names: an interface `pi.c`, a manager type `a_2`, a listener `b0$c` with method `a`, an accessor `l0()`, and helpers `pi.e_2.a` and `mi.a_2.a`. These names say nothing about what each piece does. That makes the injection wiring hard to read, review and keep in line with the Hilt and AndroidX APIs it really uses. The bases should refer to those library types and methods by their real, descriptive names. Injection order, the one-time guard and the view-model factory must behave exactly as they do now.

SettingInjectedActivity registers a context-available listener that calls injectOnce. It keeps a volatile component manager, which it creates lazily with double-checked locking under componentLock. It exposes the component through `l0()`. injectOnce sets `injected` before it casts the component to SettingActivityInjector and calls injectSettingActivity. The view-model factory is wrapped by `mi.a_2.a`. All of this works, but every library touchpoint has an unreadable name. It is unclear from the names alone which interface, listener or helper is meant.

The fix is to name each piece for the API it stands for. The listener becomes androidx's OnContextAvailableListener with onContextAvailable. The marker interface becomes GeneratedComponentManagerHolder, and its `l0()` becomes generatedComponent(). The manager type becomes ActivityComponentManager. The cast helper becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory, returning ViewModelProvider.Factory. I also rename getComponentManager to componentManager(), because the holder interface expects that name. I could keep a getComponentManager alias, but that leaves two entry points for one thing.

The locking, the `injected` flag ordering and the createComponentManager override point all stay as they are. The only change to control flow is in what the calls are named. One risk is a subclass or a caller elsewhere in the project that still calls getComponentManager() or `l0()`, which would no longer compile. I need to search for those. The sibling bases (SelectHistory, AnnouncementDetail, UpdateService and probably others) use the same pattern and must move together. Otherwise some classes implement the new interface and some the old. AnnouncementDetail still declares its factory return type as `w0.b`, so I need to check that the type still resolves once its override delegates to getActivityFactory.

A test should build SettingActivity and confirm injectSettingActivity runs exactly once, even when the context callback fires more than once. It should also check that componentManager() returns the same instance on repeated calls, and that generatedComponent() delegates to it. Finally, it should check that the default view-model factory comes from the Hilt activity factory that wraps the superclass factory.